The selection tests do not cover two rules that power supply and motor selection depend on. A tandem rotary axis must count as two rotary motors on its power supply. With amplifier series 6, a linear axis must use series 22 for both the comparison motor and the selection motor. Tests should fail if either rule breaks.

Today SelectionTest builds a full model and checks end-to-end results, such as a power supply resolving to "PS-E-150". Nothing isolates the per-axis rules those results rest on. A tandem axis flagged through setRe_TandemFlg(1) is physically two motors, so getConnectedRotaryMotorNum on the PowerSupplyDataBean holding it should report 2. The comparison series from getH_motorSeriesId should not drift away from getMotorSeriesId for a linear axis (JikuSyuruiId 12) on amp series 6. Either mismatch would probably skew power supply sizing without any current test noticing. I want a narrow test for each rule.

I build bare beans rather than a full model. A single ServoDataBean added to a fresh PowerSupplyDataBean's getAxisArray keeps the rule separate from unrelated selection logic, and it relies on the beans' default field values. For the tandem case I also assert that getConnectedAxisNum equals getConnectedRotaryMotorNum. With only rotary axes the two counts should agree, and this catches a fix applied to one counter but not the other. For the linear case I pin both series IDs to 22, so a later change to either lookup shows up. The file needs an import of SVY.servo.ServoDataBean. No production code changes here. The rounding checks go in a separate Utility test.